The Preferences class still has redundant casts left over from before generics: listener iterators are cast to SettingListener, and getProperty results are cast to String. These cause compiler and IDE warnings and clutter the code. Remove them, with no change in behaviour.

In the dispatch loop, the iterator is already declared as Iterator<SettingListener>, so it.next() returns a SettingListener and the explicit cast does nothing. The same goes for the second loop over keyed, which reuses that iterator variable. Properties.getProperty already returns String, so the casts in the read path and in writeSetting, where the old value is captured, are also redundant. None of these casts changes what the bytecode does at runtime. They only add noise and trigger "unnecessary cast" warnings.

I'm removing just the casts and leaving the loop structure alone, including the dispatch check that breaks out early. The same cleanup is being done in other classes, such as PageSetupDialog's typed pageSizes list and an int cast in AppEnvironment. No new tests are needed. The existing behaviour of listener notification and of reading and writing settings should stay the same, and a clean build with no new warnings is enough to confirm it.